The bottom-navigation tab switch in AstroHomeFragment no longer matches the reworked host activity and menu configuration. Selecting a menu item from the home screen should again move the bottom navigation to the right tab when hosted by GarbebexHomeActivity, and still fall back to -1 when the item has no entry.

Right now the tab switch casts the context to GarbebexHomeActivity and returns early for any other host or a detached fragment. It reads menuState from getRootViewModel(), looks up the position of selectedMenuItem in menuPair.first and sets bottomNavigation.selectedItemId through getBinding(), using -1 when no position exists. The host activity has moved to a binding property and an eventSource view model, the same move the profile screens are making from getBinding() to binding. The old root-view-model menu state no longer fits, so this call site has to follow.

I keep the early return and the -1 fallback unchanged. I read the menu from eventSource.menuConfigUseCase.fallback.defaults, look the item up with entries.entryFor(selectedMenuItem) and use its identifier as the selected id. Whether the fallback defaults match the menu the activity actually shows still needs a look. A test should check that a known item selects its identifier, that an unknown item gives -1, and that a host other than GarbebexHomeActivity changes nothing.